The ActionLauncher still refers to the old code-login status types from the `status` package. HotspotViewModel's code flow now holds the access-code login states, so an error from a code login should reset that flow to idle using the current types. Only failures should reset it.

Today case 2 of ActionLauncher casts the context's value to ConnectStatus and tests whether it is a ConnectStatusError. Only then does it put CodeStateIdle.INSTANCE into the view model's codeStateFlow. Those types come from the `status` package. The code-login states now share one interface, CodeLoginState, whose implementations are CodeIdle, ProgressMessage, ConnexionFailed and ConnexionSucceeded. So the cast, the error check and the idle value all need to move to those types. Otherwise this launcher and the values in codeStateFlow no longer agree.

I keep the logic exactly as it is. The value is cast to CodeLoginState, and only a ConnexionFailed resets the flow, to CodeIdle.INSTANCE. Any other state, ConnexionSucceeded or ProgressMessage included, leaves the flow as it is. The flow.getClass() null check stays, so a null codeStateFlow still throws before the reset. The imports are swapped to match. Other click handlers that still use the `status` types probably need the same rename, and that needs a look. A test should check that a ConnexionFailed value sets codeStateFlow to CodeIdle and that a success leaves it unchanged.